The fight tests cover a won battle against the wolf, but nothing checks what happens when the party loses. A lost fight should show the lose message and then revive the party in scene one at its starting spot, with the hero alive, health restored, and money unchanged. Without a test, a break in this path would go unnoticed.

The existing test in FightTest drives a fight against the wolf to victory and checks the scene index and the money afterwards. The losing side runs a lose event, but no test exercises it. I want a test that starts a new game with newGame(false), meets the wolf, and makes the hero attack until turn(play) returns null, for at most 20 rounds. I expect the hero to die in that time, and the test asserts m_dead rather than assuming it. Then it steps frames, up to 100, until the message box is saying CTool.m_TextInfo[8], which is probably the lose text, and settles.

After that the test should pin down the outcome. m_stage is 2. The scene index is 1. The player stands at 64,176. The hero is no longer dead, and hero.get(2) equals hero.get(1), which probably means current health equals maximum. Money stays at 100, so losing costs no gold. I keep the bounded loops so a stuck fight fails the test instead of hanging. No other code changes.